The movie code has leftover casts to `Movie?` on values that are already nullable movies. One of them needs a suppressed "useless cast" warning, and the performers list imports `Movie` only for its cast. Remove these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `PerformersList.hasPerformers`, I take `movieSource.movieHolder.value`, cast it to `Movie?`, and then read `cast` through a safe call before handing it to `CollectionUtils.hasElements`. The cast is the only reason the `Movie` import is in this file. `MovieDetailsInfoUseCase.fetchMovie` does the same kind of cast on the repository's return value, and the compiler flags it as useless there, hence the `@Suppress`. So the repository probably already returns `Movie?`, and the holder's value is probably typed `Movie?` too. I should confirm the holder's declared type before I drop the cast, since the file has to keep compiling without it.

The fix is to delete the casts, the suppression and the unused import. I'm not widening any types, and a nullable `Movie` is already what callers expect. The null case stays the same: a missing movie still gives `null` to `hasElements`, which the existing comment describes. A test should confirm that `hasPerformers` is false for a null movie, false for an empty cast, and true for a cast with entries, and that `fetchMovie` still passes a null result straight through.